The cell-lookup screens keep their search inputs in fields called mnc5, lac5, cid5 and Hex5, and on the global screen also mcc5. The trailing "5" means nothing to anyone reading the code. "Hex5" is misleading, because it holds "10" for decimal input as well as "16" for hex. The wanted outcome is that these fields carry plain names saying what they hold, the same way on every search screen. Nothing should change in behaviour: API calls, history entries, marker titles and info text stay exactly as they are. This makes the shared lookup code easier to read and keep aligned.

In this activity the background search thread works out the MNC from the spinner label. It fills lac5 and cid5 from the edit texts: if checkBox1 is checked it parses them as hex and turns them into decimal strings, and otherwise it takes them as typed. It also sets Hex5 to "16" or "10". These values go to ApiManager.Cell2Gps_userid or GetCell2Gps_freelimit. Later the same mnc5 and Hex5 build the history string passed to MyManual.updatelist, in the form "0-1A2B-4D2[16]". The names work but hide intent. Hex5 is the worst case, since it stores the radix in both branches and not a flag for hex.

I am renaming them mnc, lac, cid and radix here. I am also doing the same across the sibling activities that copy this pattern (Cdma, Manual, GlobalCell, where mcc5 becomes mcc), so that one vocabulary is used throughout. I considered a shared holder type for these four values. I am not doing it, because each activity reads its own widgets and calls a different mix of APIs (Lte2Gps in some places), and a structural refactor would carry risk beyond what is asked. A pure rename keeps behaviour identical and easy to review.

The fields are instance members written on the worker thread and read afterwards. Renaming does not change that. The comments that mention the fields by name need updating too. The one above the spinner checks says that if no label matches, mnc keeps its previous value, which is null on the first search. That claim stays true and should keep the new name. I need to check that no local variable or parameter named mnc, lac, cid or radix already exists in these methods, where it would shadow the field. I also need to check that nothing outside the class reaches these package-private fields by their old names. A project-wide search for the old identifiers should come back empty afterwards, and the build will catch any miss.

Edge cases stay as they are. Text that is not valid hex throws inside the try and sets GsmSearchResult to "error". Decimal mode passes the raw text through. The history and marker strings still use the typed text, not the converted values, and add the radix in brackets.

A test should pin the outward output, not the names. For MNC 0 with hex input 1A2B and 4D2, the API receives lac "6699" and cid "1234", and the history entry reads "0-1A2B-4D2[16]". With the box unchecked the raw text goes through, tagged "[10]". Invalid hex gives "error". These results should be the same before and after the rename.